The user-store unit test has grown beyond its purpose. Besides the attribution rule that the VIP page's commodity list depends on, it has two round-trip checks. One writes login info under a raw MMKV key and reads it back. The other stores a VIP status and reads it back. These checks mostly restate how the storage works and tie the test to a key name and JSON shape. They say little about app behaviour. The test should shrink to the attribution rule, and its description should say only that, so it stays small and to the point.

Today the test's setUp points AppUtils.appContext at the application, initialises MMKVManager and clears it. Then come three tests. The first, loggedInOnceLoginInfoIsStored, writes a LoginInfo as JSON under the literal key "USER_LOGIN_INFO" and expects UserStore.isLoggedIn and getLoginInfo to return the nickname and openid. The second, vipStatusSurvivesStorage, passes a UserVipStatus to setVipStatus and checks getIsMember, isPermanentMember and commodityDeadline on the value that comes back. The third covers attribution. Neither of the first two encodes a rule of the app. They only assert that a value written to MMKV reads back unchanged. The login one is also coupled to a key string that lives in other code.

So I am deleting those two tests and leaving the attribution test untouched. Membership still gets real use elsewhere. The activity tests are moving their shared page-loading, user-list and membership setup into the backend rule, and that setup goes through UserStore.setVipStatus. The detail screens are then exercised as a member there. That covers the path that matters better than a read-back assertion. I am not adding another storage test in place of the old ones. The class comment should shrink to describe only the attribution rule, since the login and VIP wording would no longer be true.

Once the tests are gone, assertEquals, assertNull, LoginInfo and UserVipStatus have no users, so those imports go. assertFalse, assertTrue and UserAttribution stay for the attribution test. JsonUtils is still imported, and I need to confirm the attribution test still uses it, or it becomes a dead import too. The setUp stays as it is, because the remaining test still needs a fresh, empty MMKV store.